In ShortlistViewModel, setFilters is hard to read because its parameter and locals have meaningless names like arrayList, arrayList2 and filterModel2. Rename them so the method's intent (publish defensive copies of the caller's filters) is clear at a glance, without changing behaviour.

Right now setFilters takes an ArrayList and builds a fresh list. For each element it creates a new FilterModel, checks that the source is not null with Intrinsics.checkNotNull, and copies the source into the new model with copyFromFilter. It then posts the new list to filtersLiveData. A null input list posts an empty list. The doc comment and the inline comment already say all this, but names like arrayList2 and filterModel2 make the body read like noise. The fix is to rename them: filters for the parameter, copies for the new list, copy for each new model.

I am keeping everything else the same. The raw ArrayList types, the explicit Iterator loop and the null check that throws before anything is posted all stay. A stream or typed-generics rewrite is tempting, but it could change when a null element fails, and that isn't the goal here. The rename is local to the method, so callers are unaffected. Any existing test that checks for copies, the empty list on null input, and the throw on a null element should pass unchanged.